The list screens start edge loading through two different paths. The scroll listener calls the activity's loadPage, while the touch listener calls onScrollToEdge. A load at the top or bottom edge can therefore be handled differently depending on whether a scroll or a drag set it off. I want a single shared edge-load entry point on the list activity base class that both listeners call, so the behaviour is the same whichever one fires.

Today the scroll listener has two nearly identical blocks that check the edges. If load-more is off and the first visible position is 0, that is the top edge. If load-more is on and the last visible item is totalCount - 1, that is the bottom edge. At either edge, if isLoading is clear, the block sets it and calls activity.loadPage with firstVisible, lastVisible and totalCount. The touch listener tests its own pull conditions and then calls activity.onScrollToEdge with the same three values. Having two separate entry points lets their handling drift apart. I'll add one static method on AbstractListActivity that takes the activity plus those three values, and point both listeners at it. This follows the trade-list touch listener, which probably moves to a static AbstractTradeListActivity.onListScrolled in the same way.

The isLoading check and assignment stay in the listeners, ahead of the call, so repeated idle or fling events still can't start a second load. I'll update the comment so it names the new call. The base class needs the new method, and loadPage and onScrollToEdge should probably be retired or routed through it; any subclass overrides still need a look. A test should check three things. An edge hit with isLoading clear produces exactly one call. A second event while isLoading is set produces none. Scroll and touch edges both arrive at the same method with the same arguments.